The test methods in LiveAudienceRoomTest start with cryptic prefixes such as f1_, e9_, f4_f5_, j7_, n1_, p2_ and g5_, followed by a readable description of the behaviour. The prefixes mean nothing to someone reading the tests or a failure report. They also clutter the test output and go stale whenever the scheme behind them changes. Each test should be named only by the behaviour it checks, for example "chat_reachesTheRoom", so the report reads as plain statements about the room. The renamed tests must check exactly the same things as before.

Every test in the audience room class is named as a code plus a sentence. The code looks like a letter and a number, for example f1_, e18_ or p4_, and one test carries two codes, f4_f5_. The sentence after it, like seat_isTakenAndLeft or kicked_leavesTheRoom, already says everything the test checks. It is unclear what the codes refer to. Nothing in the class uses them, and no test depends on another through its name.

The cause is only naming. The codes probably once tracked the tests against some outside list of features. In the test report they now read as noise. They also wrongly suggest the tests belong in groups. f12_ appears on two different tests, kicked and back, and the numbers do not follow the order of the file, so f1_ through f13_ are mixed in with e9_, e18_, j7_ and p2_.

My plan is to remove the prefix from each method name and keep the rest of the name as it is. I will not write new names, because the existing sentences already fit the test bodies. For instance, enter_joinsTheRoomSocketAndTrtc checks membership on the server and the current TRTC room id, and barrage_isPaidAndFliesOverTheRoom sets up a coin balance first. I also considered turning the codes into an annotation or a comment, but nothing uses them, so keeping them anywhere would only carry the confusion forward. The bodies, setup and assertions all stay untouched.

Before renaming, I need to check for collisions. Removing the prefix must not leave two methods with the same name in the class. The two f12_ tests become kicked_leavesTheRoom and back_leavesTheRoomAndItsSocket, which are still distinct. Any test between the visible blocks that I do not rename must not clash with the new names either. JUnit runs methods under its own ordering, and whether this class fixes that order, for example with a FixMethodOrder annotation or an orderer based on names, still needs a look. If it sorts by name, the old prefixes would have set the run order and the new names will change it. These tests each enter a fresh room through enterRoom, so they probably do not depend on order, but I should confirm that the base class LiveRoomTestBase resets the fake server between tests.

Other places may refer to these names. That includes CI filters, run configurations, documentation that lists the tests, and sibling test classes with the same prefix style. I should search the project for each old name string, such as "f3_barrage", so no filter silently stops matching.

No new test is needed, since the behaviour under test does not change. The check is that the suite compiles and still runs the same set of tests, with each one passing under its new name, and that the total number of tests reported for the class matches the count from before.